Across the app's adapters, activities and fragments, every view lookup is wrapped in an explicit cast to the target type. This redundant casting clutters the binding code and draws lint warnings. The lookups should rely on the generic return type of findViewById instead, so the binding code is cleaner, while behaviour stays exactly the same.

In MixedListAdapter's getView, the type-row branch binds nameView, pxLabel, pxValue, mmLabel and mmValue with explicit (TextView) casts. The ad-row branch binds adLayout with a (FrameLayout) cast. findViewById has probably been generic for some time, so the target field's type already fixes the inferred return type. That makes each cast redundant noise. The fix is to drop the casts and let inference do the work. I won't switch to view binding or ButterKnife here, because that would be a far larger change for what is only cleanup. Runtime behaviour stays the same either way: a mismatched layout type still fails with a ClassCastException at the assignment.

I'll apply the same cleanup across the other adapters, activities and fragments, assigning straight into the fields. One exception is the array initializer in ChangeCutActivity. There the elements could infer their type from the ImageView array, but those casts stay. No new test is needed. The existing list rows, ad rows and screens should just render as before.